The fragments import their base classes from packages that are split and inconsistent: some use `base.*`, others `c9.*`. Point VallaLorFragment at the shared presentation base package used by the other screens, so every fragment builds against the same base types.

VallaLorFragment extends BaseFragment from the bare `base` package and overrides `setPresenter(PresenterView)`. That method replaces the presenter built in onCreateView by casting the argument to BillingPresenter. Many sibling fragments and dialog fragments are moving to `com.tallatia.tallatia.app.presentation.base`, where the presenter parameter type is MvpPresenter. If this fragment keeps the old import, it will either no longer compile or stop overriding the base method once the old packages go away. The fix is to switch both imports and change the override's parameter to MvpPresenter. I am keeping the method body as it is.

The cast to BillingPresenter stays, and so does the comment warning that any other presenter type throws. For that cast to work, BillingPresenter probably needs to be an MvpPresenter, or at least castable from one. That is worth checking. I should also grep for any caller that still passes a `base.PresenterView`. A test should check that setPresenter still accepts a BillingPresenter and replaces the existing presenter.